The ImmersiveWindow interface and its implementations use names and docs about a "navigation bar" for what is really display-cutout handling. hasNavigationBar reports a cutout, hideNavigation hides the status bar view, and getNavigationBarHeight returns the status bar height. Anyone reading or calling the API is misled. The names and documentation should say what the methods actually do, with no change in behaviour.

In the cutout helpers (BaseCutoutHelper, ClassLoaderCutoutHelper, CutoutP28Helper), hasNavigationBar is what detects a display cutout. DefaultCutoutHelper always returns false. hideNavigation clears full screen through StatusBarUtils.setFullScreen, dispatches the basic insets, and then calls StatusBarUtils.hideStatusBarView when that check is true. getNavigationBarHeight simply returns StatusBarUtils.getStatusBarHeight. Nothing here touches a navigation bar. The names come from a different concept, and the Chinese comments repeat the mistake. I'll rename the three methods to hasCutout, hideStatusBarView and getSystemStatusBarHeight. I'll also rewrite the docs, including the class doc, which wrongly mentions navigation bar insets.

I'm renaming rather than adding aliases, because the old names are actively wrong and I don't want to keep them around. That means every override and every caller has to move in step: the cutout helpers, BaseImmersiveWindow's comments about the immersive flag, and WindowHelper.showOverlay and isSupported along with their docs. Other implementations or callers elsewhere in the project still need a search. Behaviour must not change, so a test should check that the immersive flag still follows hasCutout, that hideStatusBarView still dispatches the insets before hiding, and that the default helper reports no cutout.